The message repository no longer matches the names its collaborators now use. The message DAO's update methods had vague names such as updateStatus, updateCoordinates, updateLocation and updateContent, and now carry names that say what they store. MessageData's helpers, the Firestore query builder entry point, the location type and the downloads-URI helper have changed as well. The repository should build against all of these again and call the correctly named methods, so that upload progress, download progress, failure counts and sender names land in the right columns. Fetching messages for a sender should return an empty list rather than failing when the DAO returns null.

The repository talks to several collaborators through names that no longer match them. MessageDao's two (id, Double, Long) methods were named updateCoordinates and updateLocation, with latitude and timestamp parameters, but they really store upload and download progress plus a size. They are now updateUploadProgress and updateDownloadProgress. The DAO's own comment says the two share parameters and have to be told apart by name. updateStatus is now updateUploadFailureCount, and updateContent is now updateSenderName with contextId, senderId and senderName. The repository has to follow each of these.

The mapping matters more than the compile error. The wrapper that takes downloadProgress and fileSize has to call updateDownloadProgress. The wrapper whose parameters are still called latitude and longitude is the one that goes to updateUploadProgress. Because both DAO methods have the same signature, a swap would still compile and would quietly write download progress into the upload column. I keep the private wrapper names for now and change only the DAO calls inside them. The sender-name loop now calls updateSenderName, and its argument order of contextId, senderId, sender already matches the new parameter names.

Other collaborators changed shape too. MessageData.isValid is now a function, so every check becomes isValid(). isUpdated and copyStoredFields are now isChanged and transferStoredInformation, and newMessageId is now createNewMessageId. The old QueryFactory.factory.queryBuilder chain gives way to a newBuilder function imported from the query package; the Task model moves to the same entry point. The GeoPoint parameter becomes LocationStatus. The downloads URI was reached through an extension on Context and is now called as getDownloadsUri(context); I change every call site the same way. The room query builder now comes from a different package, so I import it under its old alias and leave its call sites alone.

Nullability needs care at the edges. The DAO documents getMessagesForSender as returning a nullable list, while getMessagesByContext on the repository interface promises a non-null list. I return an empty list when the DAO gives null. databaseApi.pushKey probably returns a nullable String, but getMessageKey must return String. I assert non-null there instead of inventing a fallback key, because a made-up key would be worse than a clear failure. The when over EntityLoadState in the external-message listener needs an else branch. That is probably because the type is not sealed or has more states than the branch handles, and those other states should do nothing.

I check that the behaviour worth keeping is untouched. downloadAllThumbnailsToLocale still treats a null DAO result as failure and an empty list as success. scheduleMessageSync still creates a new id on every call, as its comment says. The MessageRepository interface itself is also being renamed, with ChildEventListener handles, getMessagesByContext, getMessageKey and sendMessagesBatch. Any override here that still uses an old name will fail to build, so I still need to go through the overrides that are not touched in this file.

Tests should pin down the routing most of all. A download-progress update must reach updateDownloadProgress and an upload-progress update must reach updateUploadProgress, with the values unchanged. The failure-count wrapper must hit updateUploadFailureCount. getMessagesByContext must return an empty list when the DAO returns null. The sender-name update must pass contextId, senderId and name in that order. Two scheduleMessageSync calls must produce two different message ids.